Feature-toggle configs like LoanRepaymentConfig2 are currently fetched through a generic service locator (ServiceLocator7, and ServiceLocator in some classes). We want every reader of toggle configs to go through the dedicated toggle-config use case, GetToggleConfigUseCase, so that access to feature flags has one clear, typed entry point. Each class should keep its current behaviour: same flags consulted, same decisions.

Right now LoanPaymentMethodsStyleResolver takes a ServiceLocator7 as its dependencyResolver. In shouldUseDefaultStyle it calls get with the Kotlin class of LoanRepaymentConfig2 and reads getLoanPaymentMethodsStyleExperimentEnabled. If the experiment is off, it returns true right away. It also returns true when cardTypeChecker accepts the product type or when the offer is cardless. Several other classes read toggle configs the same way: DeeplinkProvider, TransferLimitsChecker, EliminationActionsUseCase, PromoEligibilityChecker and TransferDetailsPolicy. They use ServiceLocator7 or ServiceLocator. The generic locator hides the fact that these lookups are toggle lookups.

I'll change the field and constructor parameter type to GetToggleConfigUseCase and swap get for getConfig, keeping the same Reflection.getOrCreateKotlinClass argument and cast. ServiceLocator4 stays, because it serves non-toggle settings. I'm not touching the boolean logic, and the getClass null checks stay in the constructor. The factory's static creator and its get() cast have to switch types. Its provider field is still named serviceLocator7Provider, and the DI binding behind it probably needs checking. Tests should cover both experiment states, a card type that forces the default style, and a cardless offer, all with a stubbed getConfig.